The binding classes for our screens have names that do not match their layouts. RealTimeOptionsFragment inflates fragment_real_time_options but casts the result to MainContentBinding. The home, notifications, branching and other screens have the same kind of mismatch. Each screen's binding type should be named after the layout it inflates. That makes it obvious which binding goes with which screen and keeps callers from casting to the wrong type.

RealTimeOptionsFragment declares `binding` as a lateinit MainContentBinding. In onCreateView it inflates R.layout.fragment_real_time_options through DataBindingUtil.inflate and casts the result to that type. The name gives no hint that it belongs to the real-time options layout, and the cast only holds as long as the types happen to line up. Data binding's usual naming derives the class from the layout file, which gives FragmentRealTimeOptionsBinding. I'm switching the import, the field type and the cast target to that name. The cast could perhaps become a generic type argument on inflate, the way HomeFragment does it, but I'll keep the existing call shape and only change the name. That keeps this step a pure rename.

The field is public and accessed from Java. RealTimeOptionsAdListener reads `fragment.binding` into local variables in several places and then touches `nativeAd.shimmerLayout`. All of those locals have to take the new type. The same rename runs across the other screens: HomeFragment, NotificationsFragment, BranchingActivity, AdLoadFailureHandler's binding locals and the rest. Any leftover references to the old names in other files still need a look. No behaviour should change, so the real check is that the project compiles. Beyond that, a quick test that the real-time options screen inflates and that the native ad shimmer still stops and hides should cover it.